The launcher screen and the rest of the app depend on the in-house com.stone.myapplication.interfaces wrappers for image loading and event posting. These should be replaced with the real libraries directly, Glide and greenrobot EventBus, so that behaviour matches the libraries and the thin wrappers can go.

Right now LauncherActivity imports EventBus and ImageLoader from com.stone.myapplication.interfaces. It loads R.mipmap.launcher into a FIT_XY ImageView through ImageLoader.with(this).load(...).into(...). Glide's fluent API has the same shape, so I can swap that call for Glide.with(this) and leave the load and into chain as it is. For EventBus I switch the import to de.greenrobot.event.EventBus. The class keeps its name, so whatever EventBus calls this file makes should still compile. I still need to confirm that the wrapper's methods match greenrobot's getDefault, register and post.

The same swap has to happen across the codebase, and BaseActivity is the tricky case. Its low-memory handler runs in onEventBackgroundThread. Glide lets clearDiskCache run off the UI thread, but clearMemory must run on the main thread. So that handler has to hand the memory clear to the UI thread and keep the disk clear where it is. Checks should confirm the launcher image still renders, and that a low-memory event clears both caches without Glide throwing a thread assertion.